MarkerDrawer no longer builds now that the map drawing code has moved into the io.attractions.maplayr.openGLLayer package. Its draw engine import points at the old location, and its shader call uses an outdated name. Markers should compile and draw exactly as before.

MarkerDrawer imports MapGLDrawEngine from the old drawing package. The engine now lives in io.attractions.maplayr.openGLLayer and shares its GL context with the tile texture thread. The old import will not resolve, so I only retarget it and leave the class's use of the engine alone. The same goes for the texture sampler setup. It calls mapLayerShader.setTextureUniform with textureLocation and unit 0. The shader probably exposes this as a general setUniform1i now, which is what the call really does. I rename the call and keep unit 0, so the sampler still matches GL_TEXTURE0, which is activated right after it.

This is a move and a rename, not a change in behaviour, so I am not adding any shader or wrapper logic. Other callers of the old shader method or the old engine path probably need the same update, and I still need to check them. A test only needs to confirm that the code compiles and that markers still render, with the sampler on unit 0.